The StringUtils helper object keeps a long list of thin wrappers, such as startsWith, endsWith, removePrefix, indexOf, trim and toIntOrNull, that only forward to Kotlin's standard string functions. Some of them take an unclear "defaults" bitmask. This adds indirection and maintenance cost for no gain. Callers, including IntegrationHooks, should use the standard library directly with no change in behaviour, and the redundant wrappers should go.

In IntegrationHooks, three calls go through StringUtils. matchesSocket checks that the socket class name starts with "com.google.android.gms.org.conscrypt." case-sensitively. isNotClassFile checks for a ".class" suffix ignoring case. relativizePath strips basePath as a prefix before it swaps backslashes for slashes. Each wrapper forwards to text.startsWith(prefix, ignoreCase), text.endsWith(suffix, ignoreCase) or text.removePrefix(prefix). Calling StringsKt.startsWith, StringsKt.endsWith and StringsKt.removePrefix with the same arguments therefore keeps behaviour the same, and the ignoreCase flags stay false and true as they are now. I am going to the standard library instead of slimming the wrappers, because the wrappers add nothing, and a few of them carry a bitmask that hides which defaults apply.

Other callers have to move at the same time. In the text extensions, indexOf(..., 0, false, 6) turns into a plain indexOf(str, query, 0, false). For that mask, 6 sets bits 2 and 4, so the start is forced to 0 and ignoreCase to false, and the result does not change. After that, the removed wrappers go from StringUtils, while lastIndexOf and afterDelimiter are probably still in use and stay. Tests should pin down the case sensitivity of the conscrypt prefix, ".CLASS" counting as a class file, and relativizePath giving "/a/b" for "/src\a\b" with base "/src".